The settings screen and the service that shows the slider talk through bare numbers. `stateChange` is called with ids like 10, 11, 12, 14, 18, 19 and 20, and the service switches on the same literals. Nothing ties a number to its meaning except a comment, so one wrong digit silently breaks an option. The alpha and speed adjust dialogs also hard-code their own defaults (0 and 60) apart from the settings class.

I want every sender and receiver of these notifications to refer to one shared, named set of ids. I also want the dialogs to take their defaults from the settings class, so the parts cannot drift apart.

Today `SliderSettingActivity` reports every event through `mSliderSettings.stateChange` with a literal int. It sends 18 in `onResume` and 19 in `onPause`. It sends 20 after toggling the only-on-locker option, 11 for hide-name and 14 for feedback. When the progress dialog is confirmed, it sends 10 for "PAINT_ALPHA" and 12 for "ANIM_SPEED". `TouchService.update` switches on the same numbers. It also keeps `mInSettingActivity` as 18 or 19 and compares against 18 in two places in its show/hide logic. The only record of which number means what is a comment in `TouchService`. `ChoiceAPPsActivity` sends 15 when saving finishes, and `PanelTest` sends 10, 12 and 11 by hand. Any typo compiles cleanly and just makes an option stop taking effect.

My fix is a set of named int constants in `DefaultValues`, next to `SliderSettings`, that every call site uses. Keeping the ints means `stateChange`, `update` and the observer interface keep their signatures. An enum would be tidier, but it would mean reworking that interface and every observer. The names I need are `M_ALPHA`, `M_HIDE_NAME`, `M_ANIM_SPEED`, `M_LOCATION`, `M_FEEDBACK`, `M_APP_CHANGES`, `M_DISAPPEAR_RESPONSE_AREA`, `M_APPEAR_RESPONSE_AREA`, `M_IS_INSETTING_ACTIVITY`, `M_IS_OUTSETTING_ACTIVITY` and `M_IS_ON_OTHER_ACTIVITY`.

These constants have to be `static final int` compile-time constants, because `TouchService` uses them as `case` labels. Each must keep the number it replaces, so that anything still sending a raw int probably behaves the same. That matters for 13, 16 and 17 in particular: this activity never sends them, but the service handles them and other code probably does. No two names used as `case` labels may share a value, or the switch will fail to compile. That is a useful check in itself.

While touching the click handler, I also stop passing 0 and 60 as the third argument of `showProgressDialog`. I will use `SliderSettings.DEFAULT_ALPHA` and `SliderSettings.DEFAULT_SPEED` instead. That argument is probably the dialog's default or reset value, and it belongs with the settings class that owns the stored preference. I still need to confirm that those fields exist with the intended values, and to check how `showProgressDialog` uses the argument. If their values differ from 0 and 60, the dialogs will behave differently, and I need to decide that on purpose. The dialog keys "PAINT_ALPHA" and "ANIM_SPEED" stay as strings, since they only pass between the click handler and the dialog callback in this file.

The other edits follow directly. `TouchService` needs the import, `DefaultValues.M_IS_OUTSETTING_ACTIVITY` as the initial value of `mInSettingActivity`, and the two comparisons switched to `M_IS_INSETTING_ACTIVITY`. The old id-range comment there goes, and the field's doc comment refers to the names instead of 18 and 19. `ChoiceAPPsActivity` sends `M_APP_CHANGES`, and `PanelTest` sends `M_ALPHA`, `M_ANIM_SPEED` and `M_HIDE_NAME`.

On testing, the existing `PanelTest` case should still pass using the named ids: image alpha of 0 after `setSlideAlpha(100)`, `mAnimTime` of 200 after `setSpeed(100)`, and the label gone after hide-name. I would like a test that pins the numeric value of each constant, so a later renumbering is caught. I would also like one that drives `TouchService.update` with the in-settings and out-of-settings ids and checks that the response area is shown in red while settings are open.